The grid and ratio picker handler still calls the grid setter, the ratio list and the item helpers under old, vague names. The rest of the collage screen uses clearer shared names. This handler should use those names too, with no change in what the picker does.

This handler dispatches on a case number. Case 0 takes the new column count from the value and keeps the row count from `$uiState.gridRows`, which is the Design captured at construction. Case 1 does the reverse. Both then call the controller's grid-size setter. The default case casts the value to a lazy list scope and reads the list from `CollageScreen.pages`. It builds a content-type helper of kind 6 and a per-item content of variant 0, the latter tied to `$uiState` and `$controller`, and adds one item per entry. An empty list adds nothing.

I want the same calls made under the clearer names that the sibling handlers now use: the ratio-pair list, the shared indexed item getter, the canvas picker lambda, and the controller's plain grid setter. I am not changing how it behaves. The argument order stays columns then rows, the kind stays 6, the variant stays 0, and the key stays null. Other callers of the old names, such as the position updater, already have the same edit. A test should check that cases 0 and 1 pass (columns, rows) correctly, and that the item count equals the list size, including zero.